In the shop's sell list, selling the last unit of the item on the bottom row empties that row, but the cursor stays on it. Selling again then does nothing useful. The cursor should move up to the row above, so the player can keep selling without having to reposition it.

When menuCursor is 4, the sell branch decrements itemCounts[shopList[itemCursor]] and breaks. It never looks at where itemCursor now sits. If that count reaches zero on the list's last row, the cursor stays on the now-empty entry. The fix is to step itemCursor back by one when three things hold: the sold item's count hits zero, the cursor is on the last index of shopList, and itemCursor is above 0. I am not clamping against a rebuilt list. The bottom row is the only place where a vanished entry leaves the cursor past the end. Anywhere higher, the next item probably moves into the same slot. The itemCursor > 0 check keeps the cursor from going negative when the list had a single entry.

The story test opens the sell list the way a script does, by setting menuCursor to 4, and draws once. It moves down to the 绿草药 on the bottom row and presses FIRE. It asserts that items()[21] is 0. It then presses FIRE again and asserts that the herb at index 20 is also sold, which shows the cursor moved up rather than staying on the emptied row.